The player screen loses or ignores state it should keep. The repeat button never moves past the first step, and repeat and shuffle settings reset when a playlist is loaded or the screen is rebuilt. Rotating the screen replays the track requested by the launching intent. Cached tracks are marked unavailable whenever Wi-Fi is off, even though the files are on disk. Progress updates pile up, and timers keep running after the screen stops. Sharing with no track info produces a bare "listening to" message. Playback state should survive these transitions and the screen should clean up after itself.

Several bugs come from constant fallbacks placed in front of real state. In the repeat handler, `nextMode` is always `Playlist.RepeatMode.OFF`, so the switch always chooses ONE_TRACK and the cycle never advances. `getPlaylistShuffleMode` sets its local to SEQUENTIAL before testing it for null, so the playlist, service and default branches can never run. Both loaded-playlist paths also reset `oldRepeatMode` to OFF. I'll read the repeat mode from the current `playlist` when there is one and fall back to OFF otherwise. The shuffle local will start as null so the existing fallback chain can run, and the last step will read the saved "PLAYLIST_MODE" preference before using SEQUENTIAL. `valueOf` throws on a bad stored string. I still need to check that this key is only ever written with enum names.

In both playlist-load paths, `syncServicePlaylist` runs after `playlist` is reassigned. That means it runs on an object whose modes I have just overwritten, and any comparison it makes against the old list sees the new one. I'll call it with `newPlaylist` before the reassignment and before the carried-over modes are applied. This is probably what the method expects, but I need to read its body to be sure it doesn't rely on the field already pointing at the new list.

The cache refresh requires `cacheAllowed` (Wi-Fi connected) to keep or restore availability. A file already downloaded is playable offline, so tying its availability to Wi-Fi makes tracks disappear on mobile data. I'll make `isCachedFilePresent` the only test in all the branches and drop the unused `cacheAllowed`. `queueAllowed` still limits new downloads, and that is the right place for a network policy. Keeping the Wi-Fi test only for the DOWNLOADED-to-available step would still leave a downloaded track unplayable off Wi-Fi, so I'll remove it everywhere.

For lifecycle, `onCreate` reads "AutoPlayTrack" from the intent every time. After a rotation the same intent is delivered again, and the track restarts. Reading the extras only when `savedInstanceState` is null fixes this. In `onStop`, the unbind runs only when `serviceBound` is true. If the screen stops while a bind is still pending, the connection leaks. I'll also unbind when `serviceBinding` is set. I'll also remove `progressRunnable` from `timeCurrentView` and `seekBar` and call `stopTimeBlink` before the cached views are nulled, because the reconnect in `onStart` restarts the blink. The progress update posts itself again every second without removing any pending copy, so repeated calls stack up runnables. Removing the pending copy before each post keeps exactly one.

Smaller fixes: asset loading reads `this.playlist.folder` without a null check, so I'll treat a missing playlist as no folder, which the comment already says means using the uri alone. `trackInfoNotAvailable` will set `lastBadHtml` to the item's uri, the same way the failure is probably recorded elsewhere, so the item isn't fetched again. The share text will return an empty string instead of formatting `listening_to` around nothing. Callers may need to handle the empty string by not sharing.

Tests should check the following. Repeat cycles OFF to ONE_TRACK and onward across presses. Repeat and shuffle survive a playlist load and an expand. Shuffle comes from the preference when there is no playlist and no service. A recreate with saved state does not autoplay. A cached file stays available with Wi-Fi off and is marked unavailable when the file is deleted. After `onStop`, no progress callbacks remain and a pending bind is released. Repeated progress updates leave one callback queued. Empty share info returns "".